The short-video player screen, along with a few sibling screens, carries leftover clutter that makes it harder to read and trips static-analysis warnings. It computes a value on page selection that is never used. It compares the integer download action by turning it into a string. It stores results in one-off locals that are returned or tested right away. It initialises a loop counter that is overwritten before use. The code should be tidied so it reads plainly and the warnings go away, with the download, share, like and paging behaviour left exactly as it is.

In the page-selected callback, ShortVideoPlayerActivity computes `position % 10` into `pos` and never reads it. Only `currentpos = position` matters, because the like, download and share handlers read that index. In the download helper, when the file already exists, `Action_` is checked with `String.valueOf(Action_).equals("0")` and `"1"`. That is an integer comparison written the long way. The share method puts `isPackageInstalled(...)` into `isAppInstalled` only to test it on the next line. The download task copies `strings[0]` into `UrlImage` just to take the file name after the last slash. It sets `count = 0` even though the while condition assigns it before any read. The pager adapter builds a `ViewHolder` into a local and returns it straight away.

None of these is a behaviour bug. They are dead stores and indirections that linters flag and that make readers wonder whether the unused modulo or the string conversion means something. The fix is to remove them and not to build anything new. For the action check I compare the int directly against 0 and 1. It would be tempting to make the two branches exhaustive, but values other than 0 or 1 already do nothing when the file exists, and I keep that as it is because this change is about tidying only. The inlined expressions are evaluated once in the same order, so there is no side-effect difference. `isPackageInstalled` still runs exactly once before `setPackage`, and the name extraction uses the original `strings[0]` before any https rewrite, as before.

The same patterns appear in sibling classes, so I clean those in step. NewVideoStatusPlayerActivity has the same unused modulo and the same string comparison of `type`, and its release-index if/else collapses to `isNext ? 0 : 1`. WallpaperListAdapter and WallpaperListActivity have holder locals and a throwaway `nll` base-URL variable, and the activity has an unused `WallpaperData` list. Other files probably have more of the same and still need a look.

Tests should pin down that when the file already exists, action 0 shows the saved-path toast, action 1 goes to the share path, and any other value does nothing. The saved file name should still come from the last path segment of the original URL. Selecting a page should still update `currentpos` and the like icon.